Running integrate without -out does not print the generated system on standard output, even though the result should be available there. Integrate also fails on process types written by hand rather than generated. Such a type may have no code declarations of its own beyond the header, an initialization that is one action instead of a block, and no instance in the software model. Each of these cases should produce working per-process files and a system file. Without this, only models shaped exactly like generated output can be integrated, and piping the result is not possible.

Today createBIPFile always opens a FileOutputStream on the file name. With no -out that name is null, so nothing reaches standard output. I want a null name to mean System.out. I only close the stream when it is a real file, because closing System.out would cut off anything printed after it. A test should run integrate without -out and check two things. The standard output should contain the system header with its use line. Proc1.bip should also still be written and start with its package line.

The example processes are called P1 to P3, which is a problem for instance creation. InitFactory takes the first four characters of the process name as the instance name, so two-character names throw StringIndexOutOfBoundsException. The tests therefore copy the example app, map and model files with the processes renamed Proc1 to Proc3 and work on those copies. I am not changing that naming rule here.

For the hand-written type I strip Proc3_type down in three ways. I remove the empty code block after the header, collapse the initialization to a single action, and delete the Proc3_ins lines. Three things then break. First, SW2System merges createPort into declaration index 1, which does not exist when the list holds only the header. I add an empty opaque element in that case, so the qualified Proc3_type::createPort definition has a place to go. Second, in Transteps the branch for a plain ActionLanguageElement wraps the action in a CompositeAction but leaves out opEl. The block branch keeps it, so I prepend it at position 0. Then the compDelay = 0 reset comes before the hand-written action. Third, with no instance present, InitFactory has to create one. Right now it finds the type by the full process name, which probably matches nothing, since the type is named Proc3_type. The process's own atom type is the right one to use.

The test should pin down the qualified createPort definition in Proc3.bip. It should also check the exact initialization text, compDelay reset first and then the original action. Finally, renamed.bip must contain a component of type Proc3_type. The parse-error and non-PetriNet paths should also exit with status 1, so that a failed run shows up as failed instead of going on with a null module.